Several screens check image-picker results against bare numbers such as 4113 and 4129, and the conversation screen does too. If the picker's request codes ever change, these screens silently stop handling results. I want the checks tied to the picker's own codes so they stay in sync, with no change in behaviour.

In RongCloudConversationFragment's result handling, the gallery branch is picked by requestCode 4113. It resolves the returned Uri to a path with UriPathUtils.getPath and passes it to updatePickData. The camera branch is picked by 4129 and sends mCameraFile only on RESULT_OK, then clears the file. These numbers probably match the request codes ImagePicker uses when it starts the gallery and camera intents, but nothing enforces that. A reader can't tell what 4113 means without the comments. I'll give ImagePicker named constants for gallery, camera and crop, and compare against those. The comparison stays exactly as it is. I won't add a local constant in each screen, because that would scatter the values again.

The constants must equal the codes ImagePicker actually launches with, and I still need to confirm that. Otherwise every branch stops firing. The same swap is needed everywhere these literals appear, including the crop code 4128 in the screens that crop. Because this fragment handles only gallery and camera picker results, the crop constant doesn't touch it. A test should check that each constant matches the code used when launching that picker action, and that results still reach the same branches.